The system DNS resolver's lookup method calls its parameter `s`, which says nothing about what it holds. The parameter should carry a descriptive name wherever it appears, including in the error message path. Other placeholder names across the codebase get the same cleanup so the code reads clearly.

Today `SystemDnsResolver.lookup` takes a `String s`, passes it to `InetAddress.getAllByName`, and converts the result to a list with `ArraysKt.toList`. If that call throws a `NullPointerException`, the method wraps it in an `UnknownHostException` whose message is "Broken system behaviour for dns lookup of " followed by the same value, and sets the NPE as the cause. The value is a hostname, so I rename it `hostname` in the signature and at both uses. This matches the pass through other files that turns opaque names like `str`, `i` and `obtain` into `descriptor`, `code` and `reply`.

Behaviour does not change at all. The lookup, the NPE handling and the message text stay the same, and only the local name is different. A Java parameter name is not part of the interface contract, so implementers and callers of `DnsResolver` need no update. I still rename every reference inside the method so no stale `s` is left behind, and the compiler will catch any I miss. No new test is needed. Existing tests of the resolver's error path should still see the same exception message and cause.